The trade order screens (stop orders, market orders, trade history rows, status icons) look up their layouts, view ids, strings and drawables through a separate TradeResources holder rather than the trade module's own generated R class. Every new screen has to go through this extra layer, and it is easy for it to fall out of step with the resources themselves. We want the trade UI code to reference the module's resources directly, so the holder is no longer needed. Screens must look and behave exactly as they do now: same layouts, labels, hints and icons.

Right now StopOrderFragment does every resource lookup through TradeResources. onCreateView inflates TradeResources.layout.xy_trade_stp_container through the themed inflater and finds every child view through TradeResources.id. The side group, type group and input labels get their text from TradeResources.string, and so do the amount hints, the confirmation holder's order type, GTC/DAY and RTH text, and the pop tip that compares the trigger price with the current price. None of this logic is wrong. What I want gone is the indirection. The other trade classes, MarketOrderFragment2, TradeHistoryViewHolder and the Kotlin TradeViewUtil, use the same pattern for ids, strings and drawables.

The fix is to point each reference at the generated R of the trade module. TradeHistoryViewHolder and TradeViewUtil import com.sollenex.xueying.trade.R in place of TradeResources, so that is the R I mean. I could keep TradeResources as a thin alias and switch callers gradually, but that keeps two names for one thing and keeps the drift problem. A straight rename per reference is mechanical, and the compiler catches any name that does not exist in R. Because every resource name stays identical (order_stop_price_input_container, order_mkt_short, tip_order_trail_more_than_100 and so on), behaviour should not change at all.

A few spots need care rather than find-and-replace. getString(R.string.stock_option_trade_tip, contractSize) still has to pass the format argument. The RTH row picks R.string.order_no when isTradable() is true and R.string.order_yes otherwise, and both branches of that ternary have to move together. The HKEX hint concatenates order_smallest_unit, lotSize and order_share, and the pop tip formats order_compare_to_current with stock_rise_short or stock_drop_short plus either the percent or tip_order_trail_more_than_100. All of these keep their shape. Only the class that qualifies the id changes. The themed cloneInContext inflation stays as is, so the views still follow the trade theme.

I also need to check this file's imports. I have to drop the TradeResources import, or leave it if something else in the class still uses it. Then I have to make sure R resolves to com.sollenex.xueying.trade.R and not some other module's R that happens to be imported. If the fragment sits in a different package, an R with overlapping names could silently resolve to the wrong ids. The same check applies to MarketOrderFragment2 and to the remaining files that reference TradeResources. Once nothing refers to it, the holder itself can probably be removed, but I need to search the project first.

Other modules or library consumers may reference TradeResources directly. If any do, removing it breaks them, so deleting the class waits until that search is clean. Resource merging across modules can also matter. If the trade module is a library with non-transitive R classes, its own R contains exactly these resources, but that is worth confirming in the build configuration.

Testing is mostly a compile check plus a smoke test of each screen. The stop order fragment should inflate, show BUY/SELL with SELL checked when side is not hidden, and show STOP and STOP_LIMIT with STOP checked. It should also show the correct amount hint for cash, HKEX and type 7 stocks. The confirmation dialog should show the stop order type, the GTC/DAY text and the RTH text for STOP_LIMIT. An instrumentation or Robolectric test that asserts these label strings and the hint text would pin the mapping down so a future rename cannot swap ids unnoticed.